When a captured photo can't be saved, for example because the photo folder can't be created, the camera screen still hands the next screen an image path: the image directory plus a file name. No file exists at that path. The next screen should instead get no image path at all, so it can tell that nothing was saved. The camera screen should still move on and finish as it does now.

In the picture callback, FaceDetectManager decodes, rotates, compresses and writes the photo inside a try block that catches Throwable and only prints the stack trace. After that, if the activity isn't already finishing, it puts ComUtils.getImagePath() + imageName into SessionUtil under "extra_image_url", starts the next screen and finishes. A failed save therefore leaves a path to a missing file. I'll set imageName to null in the catch and store null for the path when imageName is null, and I'll update the comment to say so. I'd rather keep the flow going than abort it, because the next screen and finishing are what stop the user from returning to the camera. The rotation retries have a related bug. The first ComUtils.rotateImage result is written straight back into mBitmapOrigin, so if it returns null, the retries rotate null. I'll hold the result in a separate bitmap and only assign it to mBitmapOrigin after the retries.

The test needs a save that fails for real. I'll create a plain file where the photo folder should be: getImagePath() with its trailing separator dropped. Folder creation should then probably fail. The test takes a small JPEG through pictureCallback.onPictureTaken, then asserts that "extra_image_url" is null and that the activity is finishing.